Panel presenters reach the dispatcher through calls whose names are inconsistent: onCommand here, dispatch in other presenters. This leaves the contract between panels and the dispatcher unclear. Every presenter should hand its messages to the dispatcher through one clearly named entry point, and each message should still be recycled once it has been handled.

In BasePresenter, each send helper follows the same sequence. It obtains an ImeMessage with a code and a value (2 with the action, 3 with the key code, 4 or 5 with the index placed in arg), passes it to dispatcher.onCommand, and then recycles it. The comment says a handler should read the message during the call and must not keep it. Other presenters do the same job through dispatcher.dispatch, and SpeechPresenter follows that with message.send() where the others recycle. So the receiving side has no single, documented contract.

I'll add a small CommandListener interface whose handleCommand returns whether the message was handled, and point every call site at that method. Recycle-after-return stays as it is, so the message lifetime does not change. The boolean result is ignored here for now. SpeechPresenter has to move to handleCommand plus recycle, and AbcKeyboardPresenter to handleCommand. The dispatcher's type probably needs to implement CommandListener, and that still needs checking. A test should confirm that each send helper delivers the right code and arg, and that the message is recycled only after handleCommand returns.